The network test for cached requests doesn't reliably check what each answer says. A cached request answers once from the cache and again from the network, and both answers carry the same result object, which the network side rewrites. Checking the collected results afterwards can read the later state instead of the first answer. The test's warm-up step also just settles rather than waiting for the network answer to be stored. The test should check each answer as it was delivered.

Today the test warms the cache with a no-op callback and calls settle(). It then requests getMyInfo again, collecting the ApiResult objects into a list. It asserts that the first has persisted true and the user's uid, then awaits a second and asserts persisted false. The task says both answers get one ApiResult, which the network's worker rewrites. So got.get(0) and got.get(1) are probably the same instance. By the time the test reads persisted or orderInfo, the worker may already have changed them. The assertion on the first answer could then fail or pass by accident. The warm-up also depends on settle() happening to cover the network reply.

I'd rather not change the delivery side here. The test should take a snapshot of what matters when each answer arrives. A ResultCallback can record the persisted flag and the UserProfile's uid into an array per answer. I'll use the same callback for the warm-up and await until the latest recorded answer has persisted false. That is the network's answer, so the cache should then hold it. After that I clear the recordings before the real check. Casting orderInfo to UserProfile inside the callback assumes both answers carry a profile, which holds for a logged-in user.

The test should pin down three things. Exactly one answer is recorded right after the call returns, and it is persisted with the logged-in user's uid. A second answer follows, and it is not persisted. The file needs an import of ResultCallback.